The funny-legend product list activity is out of step with the shared common adapter and the search key widget. It still uses the old generic registration, the old item accessors and the old callback hook. Meanwhile other screens, such as the red paper history list, already use the adapter's separate factory, model binder and interceptor entry points. This screen should set up and read its adapter the same way. Full-width items should still span the staggered grid, items should still bind and click as before, and the pause-time exposure report for the furthest-reached item should behave as it does now.

Today the activity builds a DDCommonAdapter from the model's adapter config and hands it three objects through three register calls. One is a FullSpanBinder, and the other two are the same ViewHolderCreator cast once to ItemBinder and once to VHFactory. It calls setItems when the list is reloaded. On pause it reads getMaxPosition and getItems to decide whether to report a HolderModel marked with position -9997. The search key widget gets a SearchKeyCallback through setCallback. These names no longer match the adapter API that other callers use. The red paper screen uses addFactory and setModelBinder, and the legend data loader is moving to remove and addAll.

I'll map each role to its explicit entry point. The creator goes in twice, through setModelBinder as the ItemBinder and through addFactory as the VHFactory. FullSpanBinder goes in through addInterceptor. That only works because FullSpanBinder now also implements ItemInterceptor. Its afterBind forwards to onItemBind, so the full-span layout params are still applied after every bind, and its beforeBind does nothing. I could keep a register overload inside the adapter, but that would hide which role each object plays. It would also keep the casts that only exist to pick an overload.

The data accessors become setData, getData and getMaxPos. The pause check keeps its ordering. It still bounds pos against the list size before indexing, tests for position -9997 and the HolderModel type, and returns early when the holder has no viewHolder. The adapter still has to be created before createLayoutManager runs, because the span size lookup wraps it, and the comment there stays true. The search widget is wired with setListener and a SearchKeyHandler. I need to confirm that the handler forwards the same events the old callback did.

Elsewhere, the loader's next-page path needs to keep removing the trailing placeholder and appending the new page. Other screens using the renamed methods need the same treatment, and I should grep for any remaining register or getItems callers. A test should check three things: wide items still span full width after binding, a page append leaves no leftover trailing entry, and onPause still reports only when the furthest item is an in-range HolderModel at -9997 whose viewHolder is non-null.